When the data status summary window opens without a database connection, it shows an empty table. That happens, for example, when it is launched from the command line with just a record file as the argument. Users who work only with a local record file get no counts at all, which makes the summary useless for checking their data. Without a database, the summary should list every time series in the file last worked on. Each row should show the number of values, how many are missing and how many carry a quality flag, the same columns the database view shows.

Right now `refresh()` clears the table model. If `_dataAccessFactory` is null it returns straight away, so with no database the window is always blank. With a database, it walks the catalog over the last configured number of days (7 when `_preferences` is null) and builds each row through `count(dao, officeId, tsId, start, end)`. That method fetches a `DataSetTx`, takes its `TimeSeriesContainer`, and counts values, missing values (equal to `DataSetTx.MISSING`) and non-zero quality flags, all inside one try block.

For the file case I want the same counting, so I'll pull the loop out into a `count(officeId, tsId, tsc)` overload that takes only a container. A null container still yields a row of zeros. The database overload then only retrieves the container, keeps swallowing the illegal-argument exceptions for catalog ids that aren't valid descriptions, and delegates the counting. Writing a second counting loop would let the two paths drift apart.

The no-database branch calls a new `refreshFromFile()`. It does nothing unless both `_lastFileName` and `_dataDssBridge` are set. For each pathname in the bridge's catalog of that file, it fills a fresh container by name and reads it. It adds a row only when the read returns 0, so a record that fails to read is skipped rather than shown as zeros. The office column is an empty string, because a file has no office. In file mode every value in the file is counted, with no day window.

The bridge class needs `getCatalog(fileName)` and `read(fileName, tsc)`. The first points the data manager at the file and returns its catalog. The second reads through an `HecTimeSeries` with retrieve-all-times on. I still need to check how `_lastFileName` gets set when the summary is launched from the main entry with a file argument.

A test should write two hourly series of four values each, each with one missing value (-Float.MAX_VALUE). Only one of them has a quality array with one flagged value. It should run the main entry with the file, then read the table from the showing summary window. It should assert two rows, with counts 4, 1, 1 and 4, 1, 0.